The load-more item at the top of a conversation's messages (kind 4) does nothing useful today. It only flips a Boolean state to true, as if it were a "show all" button, so older messages never load. Tapping it should fetch the previous page of messages from the conversation's view model.

Right now `BoundAction.a()` checks whether `listState` is a `MutableState` and, if it is, sets it to `Boolean.TRUE`. Then it returns `j4.y_2.a`. That fits a "show all" toggle, but kind 4 is the load-more row at the top of a conversation's messages. The action needs to fetch older messages, not expand a list that is already held. The held object is really the `app.chat3.ChatViewModel2` and not a Boolean state. So the `instanceof` guard hides the mismatch, and nothing happens on tap.

I'll cast `listState` to `ChatViewModel2` and wrap it in `app.chat2.ClearCacheJob2`. The name is unclear, but it is the job that pages in the older batch. I'll run it on `scope` through `I4.D_2.s` with default context and start arguments, which is probably the coroutine launcher. That keeps the fetch off the click path, and the action still returns right away.

The cast will throw if some other caller builds kind 4 with a non-view-model state. That construction site still needs a look, and the class comment has to change to match the new role. A test should check that triggering the action launches exactly one fetch on the given scope and that older messages appear.